After a chat is created, the use case that flushes parked events reports its progress through a logging helper with an unclear name, `p.a.a_2`. The message should go through the standard logging library the rest of the SDK is adopting, so host apps can see and filter it.

Today `UploadEventsPostChatCreationUseCase` uploads each parked event through `chatEventRepository.uploadEvent(eventApi)`. It then reports "Uploaded ${events.size} events now that chat has been created" through `a_2.a`. I can't tell what `a_2` is or where its output goes, so nobody reading or integrating the code can reason about it. Other classes are being moved to `timber.log.Timber`. The mapping there is consistent: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `c` becomes `Timber.i`. So here `a` maps to a debug-level call.

The fix is only a swap: the import becomes `timber.log.Timber` and the call becomes `Timber.d`. The upload loop and the message text stay exactly as they are. An empty `events` list still logs a count of 0. Every other use of `p.a.a_2` in the project probably needs the same treatment, so the old import can go entirely. A test could plant a recording Timber tree, run the use case with a known number of events, and assert one debug entry carrying that count.